Two playback tests assume that tapping a video thumbnail goes straight to the external player, or to the "no player" message when no viewer is installed. Tapping a video now opens an item page first, and playback only starts from that page's play button, so these tests no longer follow the real flow. They should open the page, then press play.

Right now `videoOpensInTheExternalPlayer` and `noViewerInstalledSaysSo` call `tapFirstItemOf(128, "video", "clip.mp4")`. Then they wait for either the next started activity from `shadowOf(app)` or a dialog message. Tapping a thumbnail presumably opens an item page with a play button (`R.id.openitem_btnplay`). So the first started activity is that page, not the external viewer, and the tests check the wrong intent or wait for a dialog that never comes. I want one small private helper, `playFirstVideo`, that both tests call. It taps the first video, then takes the page that opens with `AppHost.startNext(5000)` and clicks its play button. This avoids repeating the two steps in each test.

I still need to check that `startNext` launches the pending activity and returns it, and that it consumes that started intent. If it does, the later `getNextStartedActivity()` poll sees only the player's VIEW intent. The assertions themselves stay the same: the VIEW intent in one test, and the localized `open_item_no_player_remote` message in the other.